The UI tests keep their own private copies of the same small helpers. The profile-editing test writes a PNG into the public Pictures folder by hand. It walks the view tree with its own search to find the image picker's grid. It digs the text out of the latest custom toast itself. The trend and pond tests carry near-identical versions of the same chores. This duplication makes the tests harder to read, and the copies can drift apart. Each test should say what it does in a line, using one shared set of helpers that every test suite can reach.

In `nicknameRegionAndAvatarAreSaved`, the test opens the public Pictures directory and creates it. It then compresses an 8×8 ARGB bitmap to "me.png" through a FileOutputStream, so the picker has something to show. To tap that picture it casts the result of a private recursive `find`, which returns the first GridView under the decor view. The empty-nickname test reads the toast text by hand: it fetches `ShadowToast.getLatestToast().getView()` and looks up `R.id.toast_text`. `TrendScreens` has its own `first(root, type)` and `picture(name)`, and `PondTest` has its own toast and file chores. So the same work appears in three places, with small differences between the copies.

The better home is the shared base, `AppTest`, which every suite extends (`UserEditTest` probably reaches it through `MeTabTest`). The base gains `picture(name)`, a generic `first(root, type)` and a `toast()` that returns the shown text. `collect` becomes public so that `TrendScreens`, which is a plain helper class rather than a subclass, can call `AppTest.collect`. I prefer this to having `UserEditTest` call into `TrendScreens`, because that class belongs to another package's tests and would tie unrelated suites together. With the helpers shared, this file loses its Bitmap, Environment, View, ViewGroup, File, FileOutputStream and ShadowToast imports, and also the private `find`.

Edge cases need a look. `TrendScreens.first` skips any subtree that is not VISIBLE, while the old `find` took any GridView. The picker's grid must therefore be visible when the test looks, which it should be right after `next()`. Also, `first` returns null rather than throwing, so a missing grid would fail with a null pointer rather than a clear message. The trend version of `picture` fills the bitmap with a solid colour, while this test used a blank one. Either should be fine for the picker, but I should confirm the picker does not filter out blank images. `toast()` must return a String for the `assertEquals` against "请输入昵称" to compare equal.

The tests themselves are the check. The avatar test should still find the picture as the second tile after the camera and finish with "完成(1/1)". The empty-nickname test should still see its toast and keep the edit screen open. The trend and pond suites must keep passing on the shared helpers.